The view outline code and many other classes check non-null parameters through q5.i.e, an unclear helper with a short, opaque name. This makes the checks hard to read and ties the code to an obscure utility. The same checks should go through the standard Kotlin runtime null-check API, with the same parameter names in the messages and no change in behaviour.

In getOutline, every branch of the switch on offset calls q5.i.e("view", view) and q5.i.e("outline", outline) before setting the rect to the bottom 10 pixels of the view. The helper's name says nothing, and its argument order (name first, value second) is the reverse of the usual form. I'm replacing each call with Intrinsics.checkNotNullParameter(view, "view") and the matching call for outline, which swaps the argument order. That means importing kotlin.jvm.internal.Intrinsics. The same swap applies across the codebase: listeners, fragments, Headline's constructor and equals (where q5.i.a becomes Intrinsics.areEqual), and other places that still need checking.

I'm keeping the three identical switch branches as they are. Merging them would be a separate cleanup, and this change should stay a like-for-like substitution. The parameter name strings must stay exactly as they were, including "f" and "v" where they differ from the Java names, so that any failure messages are unchanged. A test should pass null as the view or the outline and check that the expected exception names that parameter. It should also check that a valid view gives the same outline rectangle as before.